After a pull-to-refresh on the wallet transactions screen, the refresh spinner can keep spinning after the data has finished loading. The paging collectors can also outlive the fragment's view, touching a destroyed binding. The spinner should stop once the refreshed load settles, and collection should end with the view.

Right now both collectors in subscribeObserverPagingData are launched on the fragment's lifecycleScope, not its view lifecycle. A fragment's lifetime is longer than its view's, so after the view is destroyed and recreated, the old collectors keep running. They reference binding and the adapter, and each recreation adds more collectors. Launching them on viewLifecycleOwner.lifecycleScope ties them to the view, so they stop when it goes away. The load-state handler has a special branch for the first settled load after a pull-to-refresh: when isRefreshListenerCalled is set, loading is over, and the SwipeRefreshLayout is still refreshing, it clears the flag and nothing else. It never sets isRefreshing to false, so the spinner keeps going. That is the bug.

I'll keep that branch and also set walletTransactionsSR.isRefreshing to false inside it, and update its comment to match. The else path still mirrors isLoading. A test should pull to refresh, let the refresh settle, and check that the spinner stops and the flag resets. A second test should recreate the view and check that stale collectors don't touch the old binding.